The user-centre Robolectric tests each start their activity with the same long Robolectric builder call. They also repeat other small bits of boilerplate, such as looking up the app code by hand. I want one shared way to open an activity under test, so setup lives in one place and the tests read more simply.

Right now UserBBSCommentReplyActivityTest builds its screen with Robolectric.buildActivity(UserBBSCommentReplyActivity.class).setup().get(). Its siblings do the same: favourites, message centre, forget and update password, feedback step one, and the main activity in UserCentreFragmentTest. Each imports Robolectric just for that one line. These tests already lean on the shared Ui helper for post, appCode, tap, text and type. So the natural move is to give Ui an open(Class) that builds, sets up and returns the activity, plus a started(Activity) helper that reports which activity was launched next. Then every test calls those. A base test class would be the other option, but the tests already use static helpers, so one more helper fits better.

In this file the change is small. The test calls Ui.open and drops the Robolectric import. The rest stays the same: the post setup, the comment call, the Http.await on an adapter count of 1, and the title check. The test still pins down that only the post with a reply is listed. UserMessageListActivityTest still builds with an extra argument, so that Robolectric call probably stays as it is.